The HTTP helper class in com.lanmero.api has an odd, unclear name, HttpUtils_2. It forces every caller to spell it that way and confuses readers. It should carry a plain HttpUtils name. Every screen, adapter and helper that sends requests should keep working unchanged.

The request client lives in com.lanmero.api as HttpUtils_2. The "_2" suffix says nothing about what the class does. The name also leaks into places where readers meet it: the worker thread name given by its ThreadFactory, and the javadoc link on HttpRequest. Callers include the evaluation screen's image upload and addComment post, the car model and series lists, settings update check, store search and listing, comments, orders, the car-list adapter, DownloadManager, and BitmapUtils, which uses its static copy. All of them refer to the class by that name.

I'll rename the class to HttpUtils and update every import, declaration, constructor call and the static copy call. I'll also update the thread name and the javadoc reference so nothing stale remains. This is a straight rename with no behaviour change.

Before renaming, I need to check that nothing else in the project already defines a class named HttpUtils, since that would clash. I also need to search for any remaining mentions of the old name in files I haven't touched. A build that compiles cleanly is the main check. A quick upload and comment submission on the evaluation screen should confirm the requests still go out as before.